The public fields on PlayerActivity have misleading names. viewHelper actually manages full-screen view switching, cacheHelper holds the YouTube player that the seek buttons drive, and scrollPosition stores the current playback second. Anyone reading the rewind, forward, orientation or listener code is misled about what these fields are. They should be renamed to say what they hold, with no change in behaviour.

PlayerActivity has three misnamed public fields. One holds a b.a.a.a.b.a.b_2 built from the root view; onCreate and onResume call its b(), and OrientationListener calls b() or c() after locking the orientation. Another holds the f_2 player that YouTubePlayerListener.l assigns, and the forward and rewind buttons call b() on it. The third is a float that YouTubePlayerListener.a overwrites with the current second. Their names suggest caching, a generic view helper and scrolling, which sends readers the wrong way. I'll rename them to fullScreenHelper, youTubePlayer and currentSecond.

This is a pure rename. Because the fields are public and used from other classes, every access has to change together: ForwardClickListener, RewindClickListener, YouTubePlayerListener and OrientationListener, including the comments that name the fields. I'm not fixing the unbounded ±10 seeks or the null player before l runs. The comments already note both, and they stay as they are. I should search the project for any other references to the old names. Nothing new needs a test beyond confirming it compiles. A quick check that the seek buttons still move playback by 10 seconds and that orientation changes still toggle full screen would pin down that wiring is intact.